The suspend dialog's binding class exposes its title image, list and two seek bars under names (titleImage, recyclerView, alphaSeekBar, sizeSeekBar) that differ from the equivalent views in the newer suspend and widget fragment bindings. Callers must use different names for the same kinds of view. The dialog binding should use the same field names as those screens.

DialogSuspenBinding currently declares public final fields titleImage, recyclerView, alphaSeekBar and sizeSeekBar, and its constructor assigns each from a parameter of the same name. The fragment bindings for the suspend and widget screens name their equivalents imgTitle and recycler. So code working with these screens has to use two naming schemes for the same title image and list. I rename the dialog fields to imgTitle, recycler, seekAlpha and seekSize. The constructor parameter names stay as they are, because the generated Impl class passes views by position, not by name. Only the assignments need new targets. The other fields, such as listLayout, alphaValueText and titleText, keep their names.

Every caller that reads the old field names breaks at compile time. I still need to find and update them, probably in the dialog code that sets up the adapter and the seek bar listeners. The layout's view ids may also need renaming so that a regenerated binding keeps these names; I need to check that. A build that compiles every caller against the new names is the main check. A quick test should confirm that the seek bars still drive the alpha and size values.